The news-details step of the end-to-end app walkthrough test waits out simulated time and then requires the fallback ad view to be visible. That ad behaviour is not what this walkthrough is about. The walkthrough should go straight from opening an article to sharing it, so it only fails when the path it covers breaks.

Right now the test opens the second item's read-more, waits for Global.cSCREEN to reach NEWS_DETAILS, and then idles the main looper for 61 seconds. The comment there says it runs offline with no ad loads. After that it asserts altAdView is VISIBLE, and only then clicks shareImageView. So an end-to-end navigation test also depends on ad timing and on whether the fallback banner appears. Any change to the ad timeout or fallback rules breaks the walkthrough even when navigation and sharing still work.

I'm dropping the idle and the visibility assertion rather than tuning the duration, because the duration is ad policy and not navigation. If the ad fallback needs coverage, it probably belongs in a focused test that still needs a look. The Looper, Duration and View imports may become unused here, so I need to check them. What the walkthrough should still pin down is that sharing from the details screen produces a chooser whose intent has the subject "Today".